The item handlers and the admin commands keep extra local copies of values that add noise: string copies of item IDs for chat messages, and "final" duplicates made only for lambdas. Remove that clutter so every chat message and command reply stays exactly as it is now.

The restricted-item handler copies `id.toString()` into a local `itemId` only to concatenate it into the chat line. Concatenating the `ResourceLocation` directly calls `toString()` implicitly, so the text does not change. `id` is already dereferenced for `getCustomMessage`, so it cannot be null at that point and the message cannot show "null". The banned and illegal handlers follow the same pattern. In the banned inventory loop, the names are swapped: the `ResourceLocation` is called `itemId` and the string is called `id`. I'll rename it to `id` so it reads like the other loop.

In the commands, `dim`, `finalItem`, `finalDim` and `finalMsg` exist only so that supplier lambdas can capture them. An existing comment claims that `item` and `message` are assigned in more than one place. Before I capture `item` and `dimension` directly, I need to confirm they really are effectively final, because the compiler will reject the lambda if they are not. `finalDim` and `finalMsg` look unused, so I can drop them. A test should check that each chat and feedback string is unchanged, including the dimension suffix when a dimension is set and when it is null.